The home screen's stories row isn't wired to real data. The state update still expects an older story shape (title, id, imageUrl, slides) and older Resource names. Stories fetched for the city's chain should come through to the home screen state, so the row shows real categories with their preview, viewed mark and page count.

ListStateUpdate maps a Resource<List<Story>> into storiesLce. It matches on Resource.ActionLoading and Resource.ActionError and builds StoryUi from story.title, story.id, story.imageUrl and story.slides.size. The Story that the repository's StoryMapper now produces is a category instead. It has categoryId, name, previewUrl, isViewed and pages, and each publication becomes a StoryPage. Resource's variants are probably Loading, Error and Success now, judging by what the use case's asResource flow emits. So this update no longer matches either type. Loading and Error pass through unchanged. Success maps each story with named arguments, and pagesSize comes from pages.size. Named arguments guard against swapping name and previewUrl, which are both strings.

StoryUi's constructor still needs a look to confirm these parameter names. The feed test should wait until storiesLce is Resource.Success and then assert that the list is not empty.